The tutorial screen builds its dependencies through a long, hard-to-follow chain: numbered module and switching providers, an indexed factory, a router factory and a binding provider, each wrapped by hand in a scoping class with an unclear name. All of that exists just to produce one slideshow and one tutorial navigator. It also pulls a UI controller from the app component that the screen no longer needs. I want the wiring reduced to what the screen actually uses, with standard per-view scoping, matching how the other screens are being moved, and with unchanged behaviour.

Right now the fragment gets the AppComponent from MeldApplication and creates a TutorialHost. From there it builds a stack of providers: a ModuleProvider with index 12, an IndexedFactory with index 7, a DependentProvider with index 6, a SwitchingProvider with index 12, a UseCaseFactory and an IndexedFactory built from it, a RouterFactory, and finally a ModuleBindingProvider. Each scoped step is wrapped in oe.a_2 behind an instanceof check so nothing is wrapped twice. The code then pulls a UiController and an EventTracker from the component, stores both, and only after that calls get() on the slideshow and navigator providers.

All of that ends in exactly two objects, a Slideshow and a TutorialNavigator, and only the host is needed to build them. The numeric indices and the oe.a_2 wrapper make it hard to check what is actually being constructed. The other screens are already moving from oe.a_2 to dagger.internal.DoubleCheck. LandingActivity does it, and CreateAccountFragment already uses DoubleCheck, so this screen should follow.

My plan is to drop the intermediate factories completely. I'll build each object directly inside a lambda and pass it to DoubleCheck.provider. The slideshow comes from the host, and the navigator comes from the host's fragmentManager. I could keep the existing provider classes and just swap the wrapper, the way LandingActivity does. But here they add nothing except indirection, and the router and use-case factories only exist to feed the navigator. DoubleCheck.provider already returns its argument unchanged when it is already a DoubleCheck, so the instanceof guards are no longer needed. javax.inject.Provider has a single method, so a lambda works as the argument. The providers stay raw-typed, so the casts on get() remain.

Some of this needs checking against the rest of the project. I need to confirm that Slideshow has a constructor taking TutorialHost, and that TutorialNavigator can be built from a FragmentManager exposed as host.fragmentManager. The event tracker accessor on AppComponent is getEventTracker() in the version I'm targeting, and I need to confirm that name. I also need to be sure that the field I assign the tracker to is the one the rest of the fragment reads. The UI controller is no longer fetched, so I have to look for any remaining reads of the uiController field in this class or in BaseFragment. If it's unused, the field can go. Once nothing else here refers to them, the imports for UiController, ModuleBindingProvider, IndexedFactory, RouterFactory, the three provider classes and UseCaseFactory can be removed.

Ordering still matters. slideshow.start() relies on the event tracker, so the tracker has to be set before either provider's get() is called. I'll keep the two get() calls after the tracker assignment and update the comment, since it now concerns only the tracker. The null check with the standard non-@Nullable message stays on the tracker.

A test should create the view and check three things. First, a single Slideshow and a single TutorialNavigator are produced per view. Second, the navigator uses the host's fragment manager. Third, the event tracker is already set when the slideshow starts, so starting it does not hit a null tracker. It is also worth confirming that paging through slides and leaving the tutorial still navigate as before.